Two Robolectric test classes, the store order test and the payment test, each build their own fake camera preview frame to feed a QR code to the scanner. The same encoding, drawing and callback code is copied in both. I want one shared way for tests to show a code to the scanner, so the frame format stays consistent and new scanning tests stay short.

Today StoreOrderTest opens QrCodeActivity, encodes the code with QRCodeWriter into a 400x400 BitMatrix, and draws it into a 640x480 preview-sized buffer (three-halves of a byte per pixel). It draws only into the luma plane: dark modules where the matrix is set inside the 120..519 by 40..439 window, and 255 everywhere else. It then reflects out the activity's private "camera" field and calls the shadow's invokePreviewCallback. PaymentTest does the same thing with a single flat loop over i, offsetting x by 120 and y by 40. Keeping two copies means any change to how the scanner reads frames has to be made twice, and the copies can drift apart.

I'll put a static helper in AppTestBase, since both tests already extend it. It takes the QrCodeActivity and the string, and it declares WriterException. The helper uses StoreOrderTest's nested-loop form, which matches the flat loop. After that, both test classes can drop their Camera, zxing and, in PaymentTest, ReflectionHelpers imports. AppTestBase gains the Camera and zxing imports along with QrCodeActivity. Existing scan tests should keep passing unchanged. The payment test should still reach CommonPayAct with the shop name loaded.